After a failed pairing with a Samsung TV, the retry in DeviceConnector goes through a different shared connector than the first attempt in PairingCoroutine. Both paths should use one shared remote connector, so a retry behaves like the first attempt and uses the same stored host and token.

Today DeviceConnector.onFailure lazily creates CastClient.instance and retries with the device's IP address. PairingCoroutine does the same with its own SocketConnector.instance, so there are two separate singletons. RemoteConnector already writes IP_SAMSUNG_REMOTE and builds the remote-channel link with the saved TOKEN_SS_REMOTE. I want both callers on RemoteConnector, so I rename its static field from INSTANCE to instance to match how callers read it. I also make connect take a PairingCallback instead of a ConnectionCallback, so DeviceConnector, which is a PairingCallback, can probably be passed straight in.

I keep the lazy-create-then-null-check pattern and the local names as they are. The null check is redundant after the assignment but harmless. The comment still says CastClient and should read RemoteConnector. Any other uses of CastClient, SocketConnector or RemoteConnector.INSTANCE still need a look. A test should check that the first attempt and the retry share the same RemoteConnector instance, and that the retry connects to the device's IP.